Several UI tests repeat the same steps to reach a row on a product's page: sign in, wait for the product, click it, scroll to the row and click it. This duplication makes the tests noisy and fragile when navigation changes. Each test should reach its row in a single line.

In CallHistoryTest today I call AppStart.signIn, wait for and click the mobile product's name, resolve the generic_call_history string, scroll to it and click it. SubscriptionSettingsTest, DuoInviteTest, DataUsageTest and BlockHardwareTest repeat the same five or six steps with a different product or row string. The only things that vary are the product name and the string resource of the row. So I'm adding a helper on AppStart that takes the product name and the row's resource id. It signs in, opens the product, scrolls to the row, clicks it and returns the activity.

Taking an Int resource id rather than a resolved string fits, because the activity needed to call getString only exists after sign-in inside the helper. The tests still need `main` afterwards, for example to format call costs with getString. The helper therefore returns the Activity, and each test assigns `main` from the call. `store` and `mobile` stay declared first, since the product name feeds the call. Each test's assertions stay as they are. They already pin down that the right page was reached.